The hand-written GraphQL operation classes in the app.graphql package implement Apollo's Query with the wrong shape. The interface is left without a type parameter, and the overrides carry the unclear names b(), c() and toJson with no withDefaultValues argument. Because of this they do not line up with what the Apollo runtime calls, so it cannot serialize variables, find the document or parse responses through them. SaleEventsArcQuery and the other operations should conform to the current Query contract, so that they can be executed like generated operations.

Today SaleEventsArcQuery implements a bare Query and overrides c() to return the document string, b() to return SaleEventsAdapter.obj(), and toJson(writer, customScalarAdapters) to write the saleEventFilterInput variable. That method keeps a local copy so the is-check smart-casts, and writes only when the value is Optional.Present. Those names and that signature do not match the Apollo Query members: document(), adapter(), serializeVariables(writer, customScalarAdapters, withDefaultValues) and rootField(). That mismatch is the whole problem. The logic itself is fine.

So I rename c() to document() and b() to adapter(), and give the variable writer the serializeVariables signature with the extra Boolean. The Optional.Present branch and the document text stay as they are. I parameterize the interface as Query<SaleEventsArcQuery.Data>, and I add rootField() returning a CompiledField named "data" on an ObjectType "Query", with the needed imports. I could keep the old methods and bridge them, but that would leave two code paths. Renaming in place matches what I'm doing across GetSitesArcQuery, SearchCountArcQuery, GetArbitrationCategoriesQuery and the rest. I leave withDefaultValues unused, because this operation declares no defaults.

What else needs doing: this file references SaleEventsArcQuery.Data, which it does not yet define. WatchlistedItemsArcQuery and VelocicastJwtArcQuery gain nested Data classes, so this class probably needs one too, and adapter() should probably return Adapter<Data> rather than ObjectAdapter. I still need to check that. A test should pin down three things. Variables with an absent filter serialize to an empty object. A present filter writes exactly one saleEventFilterInput entry. document() and id() are unchanged, so the stored hash still matches.